The hashCode of VacinaAnimal is hard to read. It spreads over temporary locals, an if/else for one null check and a ternary for another, and one long nested return expression, so checking it against equals takes effort. Rewrite it as a plain step-by-step hash over the same fields. Every instance must keep returning exactly the same value, so existing hash-based collections and any tests stay valid.

Today hashCode starts with codVacina's hash, or 0 if it is null. It multiplies that by 31 and adds codAnimal, then folds in nomeAnimal and nomeVacina, each as 0 when null. Last come dataVacinacao and dataRevacinacao, each reduced as (int)(v ^ (v >>> 32)). The arithmetic is fine. The trouble is the layout: `num`, `str`, `str2` and a pre-declared `hashCode` variable, with the multiplications by 31 tucked inside nested parentheses. You cannot easily check the field order against equals. I'll turn it into a single `result` that goes through `result = result * 31 + term` for each field, in the same order. Every null check becomes an inline ternary on the field itself.

The rewrite has to compute the same value. Java int overflow wraps deterministically, so splitting the nested expression into sequential statements gives identical bits. I'm keeping the comment about 4294967297 folding to 0, because the long fold itself doesn't change. VermifugoAnimal and other models get the same cleanup. A test should check known instances against precomputed hashes, covering a null codVacina, null names, and a date of 4294967297.